In the ring backbone option display handling, the code that sets whether the name marker shows casts the first display option item to the horizontal recycler item type before reading its selected flag. The cast is unnecessary noise that hides the intent. It should read the flag directly, with the same behavior.

In the "ringBackBoneOptionShow" branch, I set RingBackBoneHelper.isShowNameMarker from the selected flag of itemsTypeModel[0].item[0], but I first cast that element to ModelItemRecyclerViewHorizontal. The cast suggests the list's element type lacks a selected property. That probably isn't true, and `selected` is likely declared on the common element type, which would make the cast redundant. I still need to check the declared type of `item` to confirm this before removing it.

If the property is reachable on the base type, dropping the cast keeps the same value flowing into isShowNameMarker. It also drops a possible ClassCastException if a different item subtype ever lands at index zero. I leave the empty-list case as it is, since indexing [0] still assumes at least one item. The other branches do not change. A test should assert that isShowNameMarker mirrors the first item's selected state for both true and false.